Some casts in the code do nothing. One example is the float cast around a value that is already a float in the megabyte formatting of ItemBravahAdapter. They clutter the code and trigger lint warnings. They should be removed across the project without changing any behaviour or formatted output.

In ItemBravahAdapter, the code builds the upload and download size strings by dividing totalsize and downsize by 1024f and then by 1024. It wraps the first division by 1024f in a (float) cast. Dividing by the float literal already makes the expression a float, so the cast has no effect. It only adds noise and makes a linter flag it. The same pattern shows up elsewhere, for example (String) casts on getResources().getString(...), which already returns a String. The fix is to drop the cast and keep the arithmetic exactly as it is.

I am not adding any conversion or changing the format string. String.format with "%.1f" and the default locale still gets the same float value, so the output stays the same. For 5,242,880 bytes it still produces "5.0 " followed by the mb string. The progress calculation is untouched. A test that formats a few byte counts before and after the change should give identical strings.